The ApiClient facade has method names that say nothing about what they do. requestByKey follows a mate, fetchDetail unfollows one, queryByName deletes a conversation, and runInScope downloads a file. Call sites such as AgentViewModel read as nonsense and invite mistakes. The methods should carry names that match their behaviour.

In AgentViewModel the follow toggle calls ApiClient.requestByKey when mate.isFollow is false and ApiClient.fetchDetail otherwise. deleteAgent checks ApiClient.queryByName, and the audio download goes through ApiClient.runInScope(url, fileName). The KDoc on each wrapper already describes the real operation: follows the mate, unfollows it, deletes the chat history, downloads into the cache. So the names are the problem, not the behaviour. I'll rename the facade methods after their purpose: followMate, unfollowMate, deleteConversation, downloadFile, getMateConfig, uploadFiles, fetchDict, getTagList. Where a wrapper only forwarded to a same-named network function, I'll drop it or fully qualify the delegate so the new name doesn't resolve back to itself and recurse. That matters most for unfollowMate and uploadFile.

Every caller has to move together. That means ChatViewModel, ConversationViewModel and MateRepositoryTest, plus whatever else uses these, which I still need to search for. Anything still calling the old names will fail to compile. The tests should keep pinning the same behaviour under the new names: config round-trip, downloadFile landing in the cache dir under the given name, and fetchDict(3) returning report reasons.